The step screen fragment casts its view binding to `FragmentStepBinding` again at every single access. This happens even though the fragment already declares that binding type as the generic parameter of `AbsFragment`. The repeated casts make the goal, step, reminder and click-handling code hard to read, and they hide which view is being used. I want every binding access in this fragment to read as plain field access, with behaviour unchanged. The same cleanup is under way in the activities that extend `AbsActivity`, so the code base ends up consistent.

Right now every method in `StepFragment` that touches a view reaches it through `((FragmentStepBinding)this.mBinding).someView`. That covers `updateGoal`, `updateStep`, `onClick`, `initData`, `setListner`, the morning, lunch and dinner info setters, and the permission branch that hides `infoBtn`. The class is declared as `AbsFragment<FragmentStepBinding, StepVm>`. As far as I understand the base class, `mBinding` is probably typed by that first type parameter. If so, the cast is redundant: the compiler already knows the field is a `FragmentStepBinding`, and the explicit cast adds nothing but noise.

The need is readability and consistency rather than a bug. `onClick` is the worst case. It is a long chain of `Intrinsics.areEqual(view, ((FragmentStepBinding)this.mBinding).x)` comparisons, and the cast dominates each condition. When I read it I have to skip past the cast to see which view the branch is about. The sibling activities (`SteppingActivity`, `PlanListActivity`, `StepStartActivity`) are getting the same treatment for their `this.binding` field. Doing the fragment too keeps the pattern uniform.

The simplest route is to drop the cast and write `this.mBinding.goalTv`, `this.mBinding.stepCountView`, `this.mBinding.morningSwitch` and so on. I considered the other shape the code suggests: pulling the binding into a typed local at the top of each method, or adding a typed getter on the fragment. A local would still need a cast if the field weren't generic. A getter would add a new member that only papers over something the generic parameter already handles. Before relying on plain access I want to confirm in `AbsFragment` that `mBinding` really is declared with the type variable and is visible to subclasses. If it were declared as a raw `ViewDataBinding`, removing the cast would not compile.

Behaviour should not move at all. The cast never changed which object is read, only how the compiler typed the expression. Every `Intrinsics.checkExpressionValueIsNotNull` call stays where it is, with the same `StringDecoder.decode("")` argument, so null-checking of the views is identical. `setProgress(this.mTodayStep, goal)` is still called on `stepCountView` in both `updateGoal` and `updateStep`. The click branches still compare against the same views in the same order. `infoBtn` still becomes `View.GONE` when both `Features.PermissionGrants.isBasicGranted()` and `isStepGranted()` hold. Some locals are declared as `View` (`setRoot`, `infoBtn`, `switchView`) and others as `TextView`. These assignments stay valid as long as the binding fields are those types or subclasses, which the existing code already assumes.

Other places need a look as well. Any other fragment that extends `AbsFragment` probably carries the same cast and should get the same edit. The remaining activities that extend `AbsActivity` belong in the same sweep, so that no mixed style is left behind. Anonymous inner classes, such as the scroll listener in `PlanListActivity`, reach the binding through the outer instance. They need the outer-qualified form without the cast, not a bare field reference.

Since this is a pure refactor, the check is that the module compiles and the step screen behaves as before. A UI test should still show the step count, active minutes, calories and meters after `updateStep`, and the goal text and progress after `updateGoal`. Tapping each reminder switch should toggle its selected state and persist it through `PrefsManager.saveEnabled` for the matching `ReminderType`. The edit buttons should open their dialogs, and `infoBtn` should hide once both permissions are granted.